Video streams now show their frames, but the playback state never learns about the picture. When the decoder reports a new frame size or a new rotation, the state's frame dimensions stay as they were. When the output surface becomes ready, the state does not mark it either. The UI therefore cannot size or rotate the video, and cannot tell when the surface is usable. I want each of these events to update the shared playback state. A callback for a surface that has since been replaced must change nothing. Updates racing with other writers must not lose each other's changes.

This coroutine class picks its behaviour from a byte `kind`. `create` rebuilds an instance for a kind, `invoke` runs it and returns Unit, and `invokeSuspend` holds the body. It already handles kinds such as 9, 10 and 18. It has no branch for a surface becoming available, a video size change or a rotation change. The stream handler's surface and access-unit kinds need a coroutine to launch for these events. I plan to use 12 for the surface, 16 for a size change and 17 for a rotation change. With no such kinds, nothing carries these events into `PlaybackHost.stateFlow`, and the frame size and surface flag in `PlaybackState` never move.

I am adding all three kinds to each of the three switches. In `create`, each kind copies the `PlaybackHost` receiver together with its captured event object: a `VideoSizeChanged`, a `RotationChanged` or a `Surface`. In `invoke`, each one creates and runs the body and then returns Unit, like the existing kinds do. The real work goes in `invokeSuspend`.

For the state writes I am using a read, copy and compare-and-set loop on `stateFlow`, not a plain assignment. The reason is that other writers touch the same flow. A blind set built from a value read a moment earlier could undo their change. With the loop, every attempt copies the latest `PlaybackState` through `copy$default` and replaces only one field. A lost race just retries. The same loop is going into the host's default action for `uiState`, so the approach stays consistent across the host.

For a size change, the new `VideoSize` takes its width, height and rotation from the event. For a rotation-only change, the width and height come from the state's current `frame` on every attempt, and only the rotation comes from the event. Because of that, a rotation arriving after a resize keeps the resized dimensions. Reading the size inside the loop matters here. If I captured it before the loop, a concurrent resize could be overwritten with an old size.

For the surface, I first check that `surfaceHost.surface` is still the same object as the captured surface. If it is not, the callback is late and belongs to a replaced surface, so I drop it without writing `pendingSurface` or the state. If it is current, I store it in `pendingSurface` and use the same loop to set the boolean field at that position in the state to true. Nothing else in the state changes. On the handler side, its surface kind has to launch this coroutine with kind 12, and its access-unit kind has to produce the size and rotation events. Those handler kinds used to throw, so both sides need to land together.

Tests should check several things. A size event sets all three frame fields. A rotation event afterwards keeps that width and height and changes only the rotation. A surface callback for a surface that has been replaced leaves both `pendingSurface` and the state untouched, while a current surface sets both. If another writer changes an unrelated field of the state during an update, that change survives once the update succeeds.